Every catch block in the DAO classes (FrequenciaDao, TurmasDao, RegistroAulasDao, FichaAlunoDao, FichaAlunoWebDao, PlanejamentoDao and others) names its caught exception `sQLException`. That is an IDE-generated default, and it makes each handler longer and harder to scan. The name of the caught SQLException should be the short conventional `e` across all these DAOs. Nothing else about how errors are handled should change: the same messages go to the same places, the same flag updates happen, and the same unchecked exception carries the same cause.

Every data-access method follows the same pattern: a try that prepares and runs a statement, a catch of SQLException, and a finally that closes resources. The read methods, such as those in FrequenciaDao that build and return a list or a count of faltas, show a JOptionPane dialog with "Erro ao executar comando no banco de dados!" plus the exception message. Most of the write methods print that same text to System.out instead. In both cases the handler then wraps the exception in a RuntimeException and rethrows it. The catch variable is always `sQLException`. That name is verbose and awkward to read, and it differs from the `e` people expect in a short handler.

The fix is a plain rename, confined to each catch clause. In FrequenciaDao there are twelve of these handlers. In each one the parameter, the getMessage() call in the concatenation and the RuntimeException constructor argument all have to switch together. If I miss any reference, compilation fails, because `sQLException` would no longer be in scope. The other DAOs get the same treatment so the codebase stays consistent: TurmasDao, RegistroAulasDao, FichaAlunoDao, FichaAlunoWebDao, PlanejamentoDao, and probably further DAO files I will still need to check.

I considered going further and pulling the repeated dialog-or-print-then-rethrow logic into a shared helper. The code clearly invites it, since the block is copied almost verbatim everywhere. I am holding back for two reasons. First, the variants differ: some handlers use a dialog, some use the console, and some set var_publicas.evento to 0 before rethrowing. Second, a helper would mix a behavioural refactor into what should be a purely cosmetic change. Keeping this to a rename makes it easy to review, and it cannot alter runtime behaviour.

Some edge cases need care. In the method that sets var_publicas.evento, the assignment of 0 has to stay in front of the dialog and the rethrow, so that ordering stays untouched. I also need to check that no method already declares a local or parameter called `e` in an enclosing scope where the catch parameter would clash. Java rejects a catch parameter that shadows a local variable, so this check matters. I also have to leave the finally blocks alone, because their inner catches are separate handlers, and the explanatory comments inside the catches should stay as they are. Inconsistent indentation, such as the extra leading space before some JOptionPane calls and the trailing whitespace in one handler, stays unchanged so the rename stays purely textual.

As I work through the files, I will grep for any leftover `sQLException` across the project to confirm the rename is complete. I will also check that the message strings are byte-for-byte identical before and after.

No new test logic is really needed because behaviour is unchanged. Still, any existing test should confirm the contract: when a query fails, the method throws a RuntimeException whose getCause() is the original SQLException with the same message. For the evento-setting write, a failure should leave var_publicas.evento at 0. The main check is that the project compiles cleanly.